On the main/branch pipe page ("主支管计算", known install distance and angle), the hint icons next to the install distance field and the bend radius field show the wrong explanations. The bend radius icon opens the install distance hint, and the install distance icon opens some other hint. Each icon should explain its own field, so users are not misled about what to enter.

In SaddleCalculator's icon bindings, icon5 opens a HintClickListener built from drawable p4 and strings vd/wd. icon11 opens one built from m4, a3 and r9. For this menu, field 5 holds the install distance (906.2178 in ElbowBendTest) and field 11 holds the bend radius (typed as 150). The a3 hint is the install distance explanation, so it is wired to the wrong icon. The fix is to move m4/a3/r9 onto icon5 and give icon11 the bend radius hint, which I take to be N3/R1/S1. Before relying on that, I need to confirm that R1 reads "弯曲半径". I also want to check whether vd/wd/p4 are still used anywhere else. The other icon bindings stay as they are.

The test should pin down what the user actually sees. In mainBranchKnownDistanceAndAngle, after calculating, I will click icon5 and icon11 on the page's activity. After each click I will read the newest dialog through ShadowDialog.getLatestDialog(), cast it to HintDialog and assert its name. That should be "安装距离" for icon5 and "弯曲半径" for icon11. Checking the title rather than the string ids catches a future swap even if the resource names change.